The verification flow still validates the six-character code through the project's own StringUtils helper, while neighbouring code is moving to Kotlin's standard library for the same checks. The blank check should use the Kotlin standard library instead, so the helper can go, and validation must behave exactly as it does now.

Right now the state's validity check in VerifyVerificationNumber returns true only when verificationCode is non-null, not blank according to StringUtils.isBlank, and exactly 6 characters long. The comment beside it says six spaces counts as blank and fails, while any other 6-character text passes. I want to swap StringUtils.isBlank for StringsKt.isBlank and change the import to match. I am keeping a blank check rather than an empty check. The sibling CodeVerificationView uses plain isEmpty, but that would let six spaces through here, and that is the case the comment rules out. I should still confirm that StringsKt.isBlank treats whitespace the same way StringUtils.isBlank does.

Other classes that use StringUtils or ObjectUtils probably need the same move before the helpers can be dropped. Those usages still need a look. A test should pin down four cases: a null code fails, six spaces fails, any other six-character code passes, and lengths other than 6 fail.